The per-fragment view injectors, such as the one for RecordHelpFragment, are generic classes implementing ButterKnife.Injector that have to be instantiated before inject or reset can be called. We want them usable as plain static helpers typed to their concrete class, so callers can bind and clear views directly with no instance.

Today RecordHelpFragment$$ViewInjector is parameterized on T extends RecordHelpFragment and implements ButterKnife.Injector<T>. Its inject looks up pager_view and the indicator through findRequiredView, which throws when an id is missing. It then casts the results into mPager and mIndicator. reset nulls those two fields. The generic parameter and the interface add nothing, because no injector holds any state. I'm turning inject and reset into public static methods that take RecordHelpFragment directly, and I'm dropping the interface and the @Override annotations. I'm keeping the casts and the lookups as they are.

The same conversion applies across the sibling injectors, including RecordBaseFragment, SelectBookFragment, FavorBookFragment, LoginDialogFragment and PurchaseManager, so the pattern stays uniform. Anything that currently reaches these classes through the Injector interface, probably lookup code inside ButterKnife itself, still needs a look and an update to call the static methods. A test should confirm that inject fills both fields and still throws when either id is absent, and that reset leaves both fields null.